Scene and screen classes reach into two unrelated places for the same everyday helpers. Reparenting a drawable, toggling a button panel, setting sprite text or state, fetching a sprite or part from the shared UI pack, and reading the current game screen all go through the game core, or through static fields on the result screen. So a selection menu depends on the result screen just to fetch its title icon. I want these helpers and shared handles in one utility home, with every caller using it. Behaviour must stay exactly the same, and the odd cross-screen dependencies should disappear.

Right now SelectionScene mixes two helper sources. Child lookup, sizing, counting and scene release already go through CodeUtil. But reparenting goes through GameCore.setParent, panel activation through GameCore.setPanelActive, sprite state through GameCore.setSpriteState, text through GameCore.setText, and sprite fetches through GameCore.getSprite. The current GameScreen is reached as GameCore.gameHolder.current. getTitleSprite and getIconSprite pull frames 4 and 5 out of ResultScreen.frames. That last one is the clearest smell: a selection menu has no business knowing about the result screen. It only works because that static field happens to hold the shared UI pack.

The root cause is that the shared UI pack and the current-screen holder have no neutral owner. Each class grabbed them from whichever class first held them. My plan is to give CodeUtil the remaining drawable helpers (setParent, setPanelActive, setSpriteState, setText, getSprite, getPart, registerSprite, releaseCursor, indexOf, putByte, getPageContext). It also gets a context field standing in for gameHolder, which keeps both current and screen, and a uiFrames field for the shared pack. I considered leaving GameCore methods as thin forwarders so callers could migrate gradually. I decided against it because two live paths to the same operation will drift, and the call sites are mechanical enough to convert in one pass. I also considered passing the pack and holder into each scene. That reshapes constructors across the hierarchy for no behavioural gain.

One thing I have to verify first is that ResultScreen.frames and ResultScreen.assets are the same pack. SelectionScene uses the first with getSprite, and CombatUnit uses the second with getPart. Merging both into uiFrames is only correct if they are loaded from the same place and at the same time. If either is assigned lazily, uiFrames has to be initialised no later than the earliest point either was. Otherwise getTitleSprite could see null during startLevel. The same care applies to context. CombatUnit reads the screen field while SelectionScene reads current, so both must keep their separate meanings on the new holder.

The rest of the change is plumbing that has to be complete. BaseScene's constructor, suspend and teardown, CombatUnit's markDone, suspend and key handling, and ItemListScreen's setup and teardown all use the same GameCore calls. There are probably other screens too, so I'll search the project for every remaining GameCore and ResultScreen.frames/assets reference before removing the old members. Null handling has to carry over unchanged. Detaching with a null parent, as in the rowViews cleanup loop and the popup, backdrop, scrollBar and overlay2 teardown, must still just unlink the drawable.

Edge cases inside SelectionScene are about preserving exact targets. Key 3 activates header child 0 and key 4 activates header child 1, only when the row state is 0 and the index is not already at the bound. Key 5 on item 3 sets child 3's sprite state to 1, and the reset loop sets it back to 0 for rows whose item is 1. startLevel still derives rowIndex[0] from scene.enabled as 1 or 0 and copies resources.valueA and valueB into rows 1 and 2, with the saved options captured on entry. The needsReload path still releases the current screen's scene once.

A test should pin down exactly that observable behaviour. Start a selection scene with known enabled/valueA/valueB and check rowIndex and the saved options. Check that the title and icon resolve to frames 4 and 5 of the shared pack. Press keys 3, 4 and 5 and assert the right header children change. After teardown, assert the row views have no parent. A compile-level check that nothing outside CodeUtil still touches the old GameCore helpers or ResultScreen's static pack would catch missed call sites.